In the "all notices" screen, a load-more request that fails or comes back with an error status still moves the page counter forward. The next load-more then skips a page of notices. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Load-more is flag 2. The page counter is probably incremented before the request goes out, though I still need to check where that happens. When the response comes back with a non-success status, only flag 0 reacts, by calling loadFail(); flag 2 does nothing to the counter. The Volley ErrorListener and the second failure path near line 232 both show the "加载更多失败，请重试" tip, but neither touches page. So after any failed load-more, page stays advanced and that page's data is never requested.

The smallest fix that keeps the existing flag-based structure is to decrement page in each flag-2 failure branch. Those are the bad-status branch, the network error listener, and the other error handler. I prefer this over moving the increment to the success path, because I haven't confirmed how the request URL is built from page. Flags 0 and 1 reset the list and shouldn't need this, though I should confirm they don't depend on page being incremented. A test should simulate a failed load-more, then a retry, and assert that the retry requests the same page number.